When deleting a non-repeating task, the confirmation dialog has its buttons backwards. Tapping "手滑了" ("my finger slipped") deletes the task, and tapping "确定" ("confirm") only closes the dialog. The cancel choice should keep the task and close the dialog, and confirm should delete it, so a slip never loses data.

In `Event.showDeleteDialog`, the non-repeat branch builds a `CJAlertManager.AlertBuilder`. It sets `setText("确定")` and `buttonText = "手滑了"`, and the listener deletes only in `onNegative`, while `onPositive` just dismisses. Going by the reported behaviour, `setText` probably labels the button that fires `onPositive`, and `buttonText` the one that fires `onNegative`. That puts "手滑了" on the deleting callback. The simplest fix is to swap the two strings. I could instead move the deletion into `onPositive`, but the listener and its comment already state where deletion lives, and swapping labels touches the least. I should still check how the repeat-task path labels its buttons so the two stay consistent.

The test should not depend on which view id carries which label. I'll find the button by its text among `text_positive` and `text_nagative`. Tapping "手滑了" must leave the dialog not showing and exactly one task in the DAO. Reopening the dialog and tapping "确定" must empty the DAO and remove the row. Since deletion is probably asynchronous, I'll wait for that rather than assert at once.